The key-injection code is full of bare numbers whose meaning is not obvious. These include the key-region argument to the inner-key check, the per-master-key block size for work-key slots, the TAK/TPK/TDK offsets inside that block, and the pinpad open/close mode. The same numbers are repeated separately in the TR-31 work-key path and in the NETS key utility. That makes the index layout easy to get out of step between the two. I want these values defined once and shared by both paths, with no change to which slots keys end up in.

Today `injectTR31WK` hard-codes the slot offsets as 0, 1 and 2 for the MAC, PIN and data keys. It multiplies `mKeyIdx` by 4 to find the start of a master key's work-key block, following the comment's mk0-tak0-tpk1-tdk2, mk1-tak4-tpk5-tdk6 layout. It checks the master key with `ddi_innerkey_ioctl_key_check(0, mKeyIdx)` and opens and closes the pinpad with `mode = 0`. The NETS code reproduces the same layout with its own literals, including a fourth offset of 3 for the TEK, and calls the same key check with region 0. Nothing ties these copies together. If one side ever changed, work keys would silently land in different slots depending on which path injected them.

I'll replace the literals with named values. The block size and offsets become `PinPadUtils.EACH_WKEY_BLOCK_OF_MKEY` and `TAK_INDEX_OFFSET`, `TPK_INDEX_OFFSET`, `TDK_INDEX_OFFSET` and `TEK_INDEX_OFFSET`. The region becomes `Ddi.KEY_REGION_MASTER` and the pinpad mode becomes `MODE`, used in both the open and close calls. I'm reusing the pinpad utility class for the layout because it already lives alongside both callers. Keeping the region constant on `Ddi` puts it next to the call that consumes it. Defining local constants in each class would just recreate the duplication. The whole point is that the NETS path and the TR-31 path read the same definitions.

This should be a pure rename. Each constant has to hold exactly the literal it replaces: block 4, offsets 0/1/2/3, region 0 and mode 0. I still need to confirm those definitions, and check that `MODE` resolves to the intended value in this class. A test should pin the computed real indices, for example master index 0 giving 0, 1 and 2, and master index 1 giving 4, 5 and 6 for MAC, PIN and data. It should also check that the NETS path produces identical TAK/TPK/TDK indices for the same key index.